The smart-send result composables, and many other Compose singletons and content wrappers, refer to the runtime's composable lambda type by the unclear name `g`. That makes these holders hard to read and review. They should use the type's descriptive name everywhere, with no change in behaviour.

`SmartSendResultComposables.resultContent` is declared as `g` and built as `g(1061276001, DialogContentLambda(1), false)`, with `g` imported from `androidx.compose.runtime.internal`. The doc comment says this key must stay stable across builds so recomposition matches the same group. So I only change the type reference and keep the key, the `DialogContentLambda(1)` argument and the `false` flag exactly as they are. I could add a local alias for `g`, but that leaves the unclear name in place. Pointing the import at `ComposableLambda`, which I expect is the runtime's actual class, fixes readability directly.

The same type runs through many other places: other singleton holders, Java `Function2` wrappers such as `ContentInvoker` and `ComposeSlotLambda`, and function parameters like `TintedSurface`'s `content`. All of them have to switch together or the build breaks. `ThemedPaddedContainer`'s `u2` padding type gets the same treatment as `PaddingValues`. The test is a clean compile, plus checking that every integer key stays unchanged.